The ∑ total row in the employee expense cancel list is formatted with the decimal places of whichever amount happens to be parsed last. If the last line is "3" and an earlier one is "10.25", the total shows no decimals and looks wrong. The total should use the most decimal places found in any amount. Summing should also not crash when the list of items is null.

Right now `parseAmount` sets the `decimalPlaces` field on every call. It uses the length of the text after the first dot, or 0 when there is no dot. `sumAmounts` calls it once per item, so only the last payment amount decides how the total in the sum row is formatted. With amounts "10.25" then "3", the total ends up with 0 places, and the first amount's precision is silently dropped. The cause is that each call overwrites the field instead of adding to what earlier calls found.

I want each call to raise `decimalPlaces` rather than replace it, using `Math.max` with the current value. An amount with no dot then leaves the current precision alone. I prefer this to recording per-item precision or reformatting after the loop, because it keeps the existing side-effect design and changes only its meaning. I'll update the javadoc and the comment in `bindView` to say "most decimal places" instead of "last amount parsed". Because the value now only grows, I still need to check where `decimalPlaces` and `total` are reset before a recompute. If they aren't, precision from an old data set could carry over. A null `items` list should just give nothing to sum, so the loop condition gets a null check. A null or non-numeric single amount still throws, and the javadoc says so.

A test should sum "10.25" and "3" and expect 2 places in the total. It should also check the order the other way round. "1,234.50" should give 1234.5 and at least 2 places. Calling `sumAmounts` with null should not throw.